When earlier text lines are drawn behind the current line in the character animation, empty lines are handled wrongly. They still get a frame of their own, and each one loosens the limit on how many earlier lines show, depending on how many lines sit above it. Empty lines should produce nothing and should not count toward the limit of nine.

The outer loop walks back from `startIndex - 1` and stops once `i` reaches 10. For every earlier node it builds a `CharacterFrame`, even when the text is empty. Then, for each node between that one and the current line, it applies the animation step. The bug sits in that inner loop. Whenever it meets an empty node it does `i--`, and it runs again for every outer iteration further back. So a single empty line lowers the count once for each older line processed after it. The number of lines shown ends up depending on how empty lines are spread out, and the empty node itself still yields a blank frame that uses up a slot.

I'd rather handle emptiness once, where the node is picked. In the outer loop, an empty `node.getText()` is skipped before any frame is built. It does `i--` followed by `continue`, and the loop's `i++` cancels that, so the node neither draws nor counts. The inner loop keeps skipping empty nodes so they add no movement, but it stops touching `i`. Several empty nodes in a row are each just skipped, and an empty node at `j = 0` just ends the loop naturally. A test should put empty lines among more than nine earlier lines. It should check that exactly nine non-empty frames appear, that none are blank, and that matrix offsets ignore the empty lines.